The main screen's in-app update code is very hard to follow. The shared update store sits in a static field called `d.c.a.b.a.a_4`. The manager is typed `b_2`, tasks are `m`, and listener entries are `d.c.a.a.c.i`. Calls are spelled `a()`, `c()`, `b()`, `d()` and `e()`, so nobody can tell from reading whether a line registers a listener, fetches update info or starts the update flow. The same names run through the listeners, the task plumbing and the tests. I want the whole update path readable through meaningful names, with no change in behaviour.

In `onCreate`, the screen locks on the class `d.c.a.b.a` and creates the shared component only if `a_4` is null. The null check and the assignment both happen inside the lock. The component is a `w` wrapping an `i`, built from the application context, or from the activity when that context is null. The manager comes out through `updateComponent.f.a()` with a cast to `b_2`. The screen then calls `a()` to get a task and pushes a `d.c.a.a.c.i` entry, built from the executor `e_2.a` and a new `InstallResultListener`, into the task's `b` queue. It calls `d()` so an already finished task delivers right away, and registers `installStateListener` with `c`. A second request later in the class does the same with a fresh `DownloadCompleteListener`. `onStart` calls `c` and `onStop` calls `b` with the same listener object.

The logic itself is fine. The problem is that every name hides its role. To know that `b` unregisters and `c` registers, a reader has to open the manager class. The cast to `b_2` and the `Object` parameters in the listeners hide which type actually flows through. My goal is to rename in place so each name says what it does: the factory with its `component` field, a component exposing `appUpdateManagerProvider`, and tasks with `listenerQueue` and `flushIfComplete`. On the manager that means `getAppUpdateInfo`, `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`.

I could keep the old classes and put a readable facade in front of them. That would leave two vocabularies in the project, and the tests already reach straight into the static field and the registry, so they would still see the cryptic side. Renaming the classes themselves means the screen, the listeners and the tests all share one set of terms. Typing the manager field as the manager interface removes the cast. Making the listeners generic success listeners over the update-info type lets the compiler check the argument instead of a runtime cast. That also makes the old ClassCastException note in `DownloadCompleteListener` obsolete.

Several details must survive exactly. The lock must stay on the factory class, with the null check inside it, so threads racing on first use still create exactly one instance. The application-context-first fallback stays. The static field stays public and assignable, because tests reset it to null or seed it with a fresh component. The executor is still the main-thread one, and the flush call still follows each enqueue, so a task that is already complete still reaches its listener. `onStop` must keep passing the very listener object that was registered. In `InstallResultListener`, the check that `updateAvailability` equals 2 and the early return when no update intent exists for the default options stay as they are.

This touches more than this screen. Both listeners move to the new interface and method names, and `BtonClickListener` switches from `e()` to `completeUpdate()`. The task entry classes get readable names and fields. For example, the registration-removal entry keeps its pattern of checking `registration` under `lock` and then queuing outside the lock, and its `@GuardedBy` value has to name the real lock field. The registry's collection becomes `requests`. `InstallState` listeners use `onStateUpdate`. Other files that reference the old names probably need the same treatment, so I will search for any leftovers.

The existing tests should keep pinning behaviour under the new names. An install state other than downloaded shows no snackbar. Starting the flow on a stopped screen shows none. Clicking the snackbar action dismisses it and leaves `updateAvailability` at 1 and `installStatus` at 0. A completed info request leaves the registry's `requests` empty. `ScreensTest` must still clear the shared component before each test, so screens never share state between cases.